The routine in ProtocolMessages that builds the ASCII frame (':' plus hex text, LRC and CR LF) keeps the frame in a local buffer named `aby`, which says nothing about what it holds. It makes the checksum ordering and the end-of-frame writes hard to follow. The buffer should have a descriptive name, including in the comment that explains the ordering, with the produced bytes unchanged.

Today the method allocates a byte array of `len_asc` bytes, `5 + msgBufASCII.length * 2`, and calls it `aby`. It writes ':' first, then copies the raw entries after it. It takes `getChecksumLRC` over that buffer, points `pCmdBytes` at the same array, and converts it to hex text with `DataConverter.bytesToHexAscii(aby, 1, idx)`. Finally it appends the LRC characters and 0x0D 0x0A. Because `pCmdBytes` and `aby` alias one array, and the comment warns that the checksum must come before the hex text overwrites the raw entries, an opaque name makes that sequence hard to read. I am renaming the local to `frame` at every use: the declaration, the ':' and entry writes, the checksum call, the `pCmdBytes` assignment, the hex conversion, the CR LF writes, and the explanatory comment.

I am keeping this to the name only. I am not folding `frame` and `pCmdBytes` into one variable or reordering anything. Either would touch the ordering the comment protects, and that needs its own review. I still need to check the lines between the hex conversion and the LRC copy for any remaining `aby` reference. The compiler will flag a missed use, since the old name no longer exists. A test should build a frame from a fixed sample input and confirm the returned bytes match byte for byte what the method produced before the rename.